WebViewActivity crashes in two cases. The first is when it is opened without an "openExternal" extra in its bundle. The second is when back is pressed while the WebView has no current URL. Both should behave normally: no extra means open in the app, and no URL means ordinary back handling.

Right now the launch path calls bundle.getString("openExternal").equals(...) twice. If the caller never puts that key in the bundle, getString returns null and equals throws a NullPointerException. The fix is the two-argument getString with an empty-string default. That matches how isExternalVideo is already read a few lines below. An empty string matches neither "true" nor "external", so the activity falls through to the in-app WebView setup, which is the sensible default. Testing for null separately would work too, but the default form is shorter and consistent with the surrounding code.

In onBackPressed, webView being non-null does not mean getUrl() returns something. Before any page has loaded it can return null, and backURL.split would then throw. I'll add a check for a null URL to the existing guard. In that case hasNoBackLinks stays true, so whatever runs after the guard handles the press as if there were no back links.

Tests should cover three things:
- launching without openExternal opens the WebView;
- "true" or "external" still goes to the Custom Tab and finishes;
- pressing back before a page loads does not crash.